Several list and edit screens build short strings through long `new StringBuilder().append(...).toString()` chains. These include the "year-month-day" date text, the `start`/`end` query parameters, the order id passed between activities, and log messages. The chains are hard to read and easy to get wrong. I want them replaced with plain string concatenation that gives exactly the same text. The date format must not change: it is unpadded and dash-separated, because date pickers split it on "-" and the server receives it as query parameters. Behaviour should be unchanged. Only readability should improve.

In this activity the initial date for `startDate` and `endDate` is built from `Calendar` fields with a chained `StringBuilder`. The month gets +1 because `Calendar.MONTH` counts from 0. The `onDateSet` callback builds the same shape with a second builder nested inside the outer `dateText` builder. The click handler turns `getSalesOrderId()` into a String the same way. The item-click log stringifies `position`, and the load routine appends `&start=`/`&end=` to `requestUrl`. None of this is broken. It is just noisy, and the sibling activities (purchase-in, sales-out, sales edit, storage space) use the same pattern, so I'm cleaning them all up together.

I'm choosing `+` concatenation over the other obvious option, `String.valueOf` or `String.format`. Concatenation keeps the output identical and reads like the format it produces. `String.format` would tempt me to add zero-padding, but the comment says `setDatePicker` strips the +1 back off the parsed month, and the text must stay unpadded integers. The one real trap is precedence. `month + 1` must stay parenthesized, or a string context turns "2024-" + month + 1 into "2024-01" style concatenation instead of arithmetic. So I keep `(c.get(Calendar.MONTH) + 1)` and `(month + 1)` wrapped in parentheses everywhere. The year comes first and is an int, but it is followed by a string literal, so it is concatenated as text, not summed.

For the id, `getSalesOrderId() + ""` gives the same text as appending it to a builder, including "null" if it were a null object. The extra stays a String, as the comment requires. I keep the outer `dateText` builder in `onDateSet` and just feed it the concatenated string, so `view.setText` receives the same CharSequence type as before. `requestUrl` still starts from `String.format(baseUrl, pageIndex)`.

A test should check that, for a fixed date such as March 5, the initial text and the picker callback both yield the year followed by "-3-5", with no padding. It should also check that this text round-trips through `setDatePicker`, that the request URL ends with `&start=<start>&end=<end>`, and that the `salesOrderId` extra matches the id's string form.